In the datasource coroutines, the type returned by each API call is only inferred, so the response contract is hidden at the call site. The failure result is also built positionally. Both should be explicit, so readers see the wrapper and entity type and what the failure carries, without any behavior change.

Right now GetAdPositionCoroutine puts the "position" argument into a map and calls owner.api.findAdSlotByPosition. It lets the compiler infer the response type. On isSuccess it returns Result.Success(entity!!), and otherwise it returns Result.Failure with an Exception built from the server message. A reader has to open the API declaration to learn that the result is a BaseResponse wrapping a nullable AdModel. If that declaration changes, the change passes through silently.

I'll declare the local as BaseResponse<AdModel?>, which means importing BaseResponse, and pass the exception as throwable = to Result.Failure. This pins the contract at compile time. I still need to confirm that Result.Failure's parameter is actually named throwable and that findAdSlotByPosition returns exactly that type. Runtime behavior stays the same, including the entity!!. Most of the sibling coroutines get the same treatment. A test should confirm that the success path returns the entity and the failure path carries the server message.